The transaction and user list item content classes don't compile, so the screens can't be built. They should compile and keep working as the per-row content of lazy lists, with tapping a user row still opening that row's transaction detail.

UserItemContent, like TransactionItemContent and AdminKycTabItem, declares an extension function type, `@Composable LazyItemScope.(Int) -> Unit`, as its supertype. Its `invoke` already takes the scope and the index as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so the compiler rejects the class. I'll declare the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit` instead. That matches the existing `invoke` signature, so the body doesn't change. The alternative would be to turn the class into a `LazyItemScope.` composable function. That would change how callers construct and pass it, and it would lose the constructor-captured state.

Kotlin treats function types with and without a receiver as interchangeable. So call sites that pass an instance where lazy `items` expects receiver-style content should probably still type-check, but I'll check each one. The click handler currently refers to `UserItemClick`. I'll point it at `SelectTrxDetailAction`, which sets `selectedTrxDetailState` to the tapped item, and I'll confirm that class exists with a matching constructor. A test should render a row, tap it, and check that the selected detail equals that row's item.